While a card button is held down, the grow-to-1.2 animation gets started again on every frame during the 0.05 s before it completes, so scale modifiers pile up. A pressed card should grow exactly once per press and then shrink normally on release.

In onManagedUpdate, when mIsTouched is true and mIsLarge is false, a ScaleModifier from 1 to 1.2 over 0.05 s is registered. mIsLarge only becomes true when that modifier finishes, probably in its finish callback. Until then every frame sees the same state and registers another modifier. Several modifiers then fight over the scale, and each finish callback sets the flag again. The cause is that the "already growing" state is not recorded when the grow starts.

The fix is to set mIsLarge to true right after registering the grow modifier, and to update the comment to match. I keep the flag rather than adding a separate "animating" flag, because one boolean set eagerly is enough. The shrink branch probably has the same problem in reverse. It and the finish callback need a look, so the flag stays consistent if a release comes mid-grow. A test should hold a touch across several frames and check that exactly one grow modifier gets registered.